The messaging screens cannot be used. Opening the Messages tab, opening a conversation or opening the delete-conversation dialog fails at injection time, because the app component has no injector bound for the mailbox list, the conversation screen or the delete-conversation fragment. Each screen needs its view-model factory provided before it can load anything. The wanted outcome is that a member can open the mailbox, read a thread, reply and delete it like any other screen. This matters because messaging is a core feature, and its journeys (J28 mailbox, J29 conversation, J30 delete) cannot be exercised end to end today.

The component's dispatching map binds each screen class to a subcomponent builder. `BlockedMembersFragment` and its neighbours are bound there, some through `activityListInjector()`. Profile screens get their own inner subcomponent classes that build a members injector from the component's providers, as in the `ProfileMembersInjector` and `ServiceProvidesFactory.create` pattern. `MailboxFragment`, `ConversationActivity` and `DeleteConversationFragment` have no entry at all, so when they ask to be injected, no factory is bound. The helper classes for the conversation screens are also incomplete. `ConversationActivityInjector`, `ConversationPresenterInjector`, `ConversationPresenterProvider` and `PresenterProvider` carry only static helpers (`injectPresenter`, `provideConversationPresenter`, `provideConversationState`), with no constructor, `get()` or `injectMembers`. Nothing can instantiate them as a `MembersInjector` or `Factory`.

Reusing `activityListInjector()` for these screens is tempting, but it does not fit. Each screen needs a different view-model factory with different dependencies. The conversation screen needs the API repository, profile manager, message store and analytics. The delete fragment needs only the repository. The mailbox presenter also needs the error handler and schedulers. So I want one small inner subcomponent per screen, following the profile pattern. Each one builds a fresh module instance and passes the component-level providers into a provider-backed factory, then hands that factory to a members injector. For the two conversation packages, I give the injector and provider classes fields, constructors, `get()` and `injectMembers` that delegate to the existing static helpers. That keeps the `checkNotNull` guard in the provide methods in one place. I write the class names fully qualified so they cannot clash with similarly named types already imported in the component. The mailbox side relies on `DashboardPresenterMembersInjector` and `DashboardPresenterFactory` accepting these arguments, and that still needs a look.

On edge cases: the `injectPresenter` helpers write the field with no null check, so the null guarantee has to come from the provide methods, and they do check. A new module object is made on every injection. That is probably fine, because these modules look stateless, but I should confirm it. Providers are read lazily in `get()`, so dependencies resolve at injection time and not when the component is built.

A Robolectric test should drive the real screens with two members. Bob, once subscribed, sends Alice a message. Alice's main activity switches the bottom navigation to messages, and the mailbox fragment should show bob's name, the text and the unread count. The conversation activity should open from an intent with the thread id and correspondent and show the thread. A reply and a deletion should then be reflected in each member's mailbox as read back from the API.